The @After advice methods in the plugin classes (BookDetailActivityPlugin and the others) all declare `throws Throwable`, even though their bodies only do casts, view lookups and UI updates. That makes them look riskier than they are and blurs the contract with the woven code. Tidy the signatures so they state only what the advice can actually throw.

In BookDetailActivityPlugin, updateUI and addToShelfResult are @After advice. Each takes the JoinPoint, casts getThis() to BookDetailActivity, reads the arguments, and updates views. The lines I can see call nothing that throws a checked exception: JoinPoint.getThis, getArgs and findViewById are not declared to throw. The `throws Throwable` is probably left over from around-advice habits, where proceed() really does throw Throwable. @After advice never proceeds, so the clause adds nothing. Dropping it also lets the compiler flag any checked exception introduced later, instead of hiding it.

The same pattern runs through the other plugins: BookRankingActivityPlugin, ChapterUnlockSheetDialogPlugin, HomeSectionLayoutPlugin, HomeTypeItemViewPlugin, WelfareSignInLayoutPlugin, WelfareTaskLayoutPlugin, MainNavigationBarPlugin and HomeRankingViewPlugin. I'll change them all together so they stay consistent.

Runtime behaviour doesn't change. Failed casts and null views still surface as unchecked exceptions, as the comments already note.

The check that matters is compile-time. If removing the clause breaks the build in any advice body, that body really does throw a checked exception, and it needs a closer look rather than getting the clause back.